Several spots in MetricRecorderFactory still carry explicit casts that the declared types already make unnecessary: the loop over tokenDataForLogSource.get() casts to a set of ExperimentTokenData, the result of tokenDataForMendel.apply is cast to ExperimentTokenData, and the loop over cutoutRects casts to a list of Rect. These casts clutter the code and hide what the types really are. Please remove them without changing behaviour, consistent with similar cleanups elsewhere in the codebase.

Right now the experiment-token assembly iterates over tokenDataForLogSource.get() through a cast to Set<ExperimentTokenData>, only when logEventBuilder.logSourceName is non-empty. It also casts each tokenDataForMendel.apply(packageName) result to ExperimentTokenData before the null check. The cutout adjustment loop casts cutoutRects to List<Rect>. My reading is that the suppliers, function and list are already declared with those type arguments, so the casts add nothing. I still need to confirm each declaration before removing its cast. If any of them is raw, dropping the cast would turn a clean compile into a type error, or at least an unchecked warning. The mendelPackages loop keeps its (List<String>) cast because `tokens` is a raw List, and I am leaving that one alone.

I am removing the casts rather than adding @SuppressWarnings or more generics, because the types already line up. The same cleanup is happening elsewhere: a cast is being dropped on accountScopedConfigPackageKeyMap.get, and a flogger chain is losing its GoogleLogger$Api casts. Runtime behaviour stays identical. Null token data is still skipped and never added to the filter set, and the right-then-left-then-top cutout order is untouched. Compiling cleanly is the main check. Existing tests around token lists and cutout positioning should keep passing without changes.